In OutboundConditionFilterDialog, the regular-expression and date-pattern helper dialogs are opened with bare numbers (-1 and 9) as their mode argument. Nobody can tell which mode these mean without digging into the dialog classes. The calls should say their intent by name, with behaviour unchanged.

Two handlers in OutboundConditionFilterDialog pass magic numbers. The regex button opens RegularExpressionDialog with -1 as its third argument, which is probably the "general use" mode. The inbound date pattern button opens DatePatternBuilderDialog with 9 alongside the condition's attribute map, which is probably the mode for an outbound condition's inbound date pattern. The numbers hide which caller context each dialog should adopt. If the numbering in those classes ever shifts, these calls would quietly pick the wrong mode.

Both dialog classes seem to expose named constants for these modes, RegularExpressionDialog.GENERAL_USE and DatePatternBuilderDialog.OUTBOUND_CONDITION_INBOUND_DATE_PATTERN. Using them is better than adding local constants, because one definition then stays the source of truth. I still need to confirm that those constants really equal -1 and 9, or behaviour changes. Nothing else in this file should need to change. A quick manual check that both dialogs still open in the same mode, and that the compare value still updates, is enough.